SetContactColorUseCase logs under ContactGroupUseCase's name, which makes its log lines misleading. It also calls helpers that do not match the names the rest of the use cases are moving to. I want it to log under its own name and use the same precondition, logging and callback calls as its sibling use cases, so the package compiles consistently.

Right now SetContactColorUseCase sets its tag from ContactGroupUseCase.class.getSimpleName(). A comment says this is deliberate, but in practice anyone reading the logs is pointed at the wrong class. The use case also checks its repository with Preconditions2.checkNotNull, logs with AppLog.debug, and reports with getCallback().onSuccess(null). The sibling use cases are moving to a different set of calls: RemoveContactGroupUseCase uses Preconditions.checkNotNull, PlayVibrationUseCase uses AppLog.d, and the new PlayHourUseCase, GetContactUseCase and RemoveAppFilterUseCase report through getUseCaseCallback(). If this class keeps the old names, it will probably stop matching the shared base class and helpers.

So I'll derive the tag from SetContactColorUseCase itself, drop the misleading comment, and switch to Preconditions, AppLog.d and getUseCaseCallback. The behaviour stays as it is. The contact is still saved when no color is given, saveContactGroup2 is still called where it was, and success still carries null. A test should check that a null repository is still rejected in the constructor, that the tag is "SetContactColorUseCase", and that the callback receives onSuccess(null) both with and without a color.